Network handlers being moved onto the shared base handler class cannot express what their services need. The base class knows media types only up to v3, and it has no trace header or banner header under the names those handlers use. It gives no way to add the signed-in user's Authorization header on demand, and no query value for the user's shopping channel. It cannot say whether a guest's call may be scoped by zip code, and it cannot overwrite a header rather than send it twice. The user session has also moved to the authenticator module. These handlers need all of this in the base class so they behave as they did before the move.

Today the base handler builds its headers in getHeaders from commonHeaders(), then adds Content-Type and Accept from getVersion().mediaType. The Version enum stops at V3. The HDR enum covers the usual x-swy headers and ends with Date. Authorization comes from a private authorizationHeader() that reads UserSession.getToken(). That session is imported from the mcommerce util package, but it now lives in the authenticator module, so the import has to point there. I still need to check that the moved UserSession still offers getToken() with a rawValue.

The handlers arriving from other modules refer to a few things the base lacks. One is a v4 media type, so I add V4 with "application/vnd.safeway.v4+json", following the same pattern as the others. Another is the header names they already use: X_SWY_BANNER, which deliberately maps to the same "x-swy_banner" as Banner, and APIM_TRACE for "Ocp-Apim-Trace". Some of them also compare a header pair's name against the client id. Since toString on an enum entry is not a compile-time constant, I put a const X_SWY_CLIENT_ID in a companion object on HDR.

For guest calls, some handlers name the store themselves and must not be scoped by zip. I add isUseZipForGuest, defaulting to true, plus an explicit setUseZipForGuest(Boolean) for the Java callers that already use that name. A Kotlin var named isUseZipForGuest would generate a JVM setter called setUseZipForGuest and clash with the explicit function. So I rename the generated setter with @set:JvmName. I could simply drop the function instead, but then the existing Java call sites would break.

For the shopping channel, I add an open getChannel() that returns ("channel", value). The value comes from Utils.getChannelType applied to the delivery preference the user selected, lowercased with Locale.ROOT so the device locale cannot change it. Making it open lets a handler return null or a different channel.

On Authorization, rather than changing commonHeaders(), whose existing callers expect it without the token, I add a @JvmStatic commonHeaders(withAuthorization). It returns exactly commonHeaders() when the flag is false, and appends the token header when it is true. listOfNotNull keeps the result unchanged when no token is held. Callers that send their own access-token header pass false. For duplicate headers I add a MutableList extension, replaceHeader. It finds the first header with the given name, ignoring case, and replaces it, using the caller's spelling of the name. If there is none, it appends. Later duplicates are left alone, which is acceptable because the lists this base builds should hold at most one of each header.

I am also making getHeaders return a non-null list, since it never returns null anyway. Kotlin subclasses that override it with a nullable return type will stop compiling and have to change. Callers that null-check the result can drop the check. Both still need a look across the project.

Tests should pin down the following:
- V4's media type string.
- replaceHeader replacing a header whose name differs only in case, and appending when the header is absent.
- commonHeaders(false) equal to commonHeaders().
- commonHeaders(true) adding "Bearer " plus the token only when a token exists.
- isUseZipForGuest defaulting to true and being settable from Java.
- getChannel returning a lowercase value.